Several Robolectric view-model tests each carry a private copy of the same helper. It pumps the main looper until a condition holds, with a ten-second timeout. The copies already differ in their doc comments, and any fix to the waiting logic would have to be made in every one. I want one shared way for these tests to wait on the main thread. HandoverViewModelTest, and the other view-model tests with the same copy, should use it. The tests should keep asserting exactly what they assert today, and time out the same way.

Today HandoverViewModelTest defines a private `await(done)`. It computes a deadline ten seconds out and loops while `done()` is false. Each pass calls `check` against the deadline, with the message "timed out". It then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. It needs this because the view model resumes on the main thread, and under Robolectric main-looper work only runs when the looper is idled. The same loop appears nearly verbatim in ReportsViewModelTest, AdminPanelViewModelTest, RefundViewModelTest and IncomeViewModelTest. Only the comment wording differs. That duplication is the whole problem: the behaviour is identical and shared, but it lives in each class.

I'll move it to a single top-level function in the base test package, `com.example.happylandpos.idleMainUntil`. Every test class can then import it. A base test class or a JUnit rule would also work, but they add more machinery than these tests need. Some of the tests already use `@After` and their own scopes, and the helper needs no state beyond the lambda. A top-level function keeps each call site a one-word swap. I'll give it the name `idleMainUntil` rather than `await` to avoid confusion with coroutine `await`, and because the new name says what it does. The shared version should keep the same semantics: the ten-second limit, the "timed out" failure, idling the main looper, and the short sleep. The sleep probably matters because some work, such as Room queries, finishes on background threads and then posts back to main, so pure idling could spin without progress.

In this file the edit is small. I drop the private `await` and replace its three uses with `idleMainUntil`. The conditions stay the same: the collector list equals `listOf("u2")`, the dialog error becomes non-null, and the dialog is cleared once handovers exist. Because the file no longer uses `Looper` or `shadowOf`, those two imports go, and the import for the shared helper comes in. I'll make the same change in the other test classes that carry the copy.

No new test is needed. The existing assertions, such as the wrong-password `UiMessage`, the failed count on the lockout guard key, the handover list, and the reset count, already check that waiting still works. I'll run the affected test classes to confirm they pass unchanged and that the helper resolves from every package.